In LevelEngine, the helpers that pick a random vehicle or floating object for a lane, randomCar and randomLog, keep the sprite direction in a local variable named `well`. The name says nothing about what it holds: it is 0 when the lane's side is negative and 1 otherwise, and it picks which of the two direction images to use from arrays such as car1, truck, log or lily. Anyone reading or changing these methods has to work that out. The variable should be renamed to say it is the facing direction. The game's behaviour must not change.

Both randomCar(int side) and randomLog(int side) start the same way. They declare an int `well` and set it to 0 if side<0 and to 1 otherwise. They then use a random `count` to choose an image array and index it with `well`. In randomCar that covers car1 through car9, truck, mixer, lorry, bus, tanker, truck2 and van. In randomLog it covers log, barrel, boat and lily. Each array holds two sprites, one per travel direction, so `well` is really the facing index. The name is misleading and gives no hint of that.

I'll rename it to `facing` in both methods. I'm not reworking the long chain of `if((int)count==N)` checks into a switch or a lookup table. That would be a bigger change, and the task is clarity about this one value, not restructuring. The mapping stays exactly as it is: negative side gives index 0, zero or positive gives index 1. The choice of array for each count value also stays the same.

The variable is a local in each method. The two declarations do not share scope, so renaming them cannot clash with anything else or change what the class exposes. I must catch every use: the declaration, the two assignments, and every array index in both methods. Missing one would either fail to compile or leave a stray `well` reference. No other file should need to change, since nothing outside these methods can see the local.

Because behaviour stays the same, a test only needs to pin down the existing mapping. Calling randomCar or randomLog with a negative side should always return a sprite from index 0 of its array, and with side 0 or positive from index 1. The edge case is side equal to 0, which selects index 1. A quick play-through showing vehicles and logs still facing the right way in each lane would confirm it.